The composable content lambdas, such as the save button, still call composer methods by opaque one-letter names like K(), so the skip branch is hard to read or check. The calls should use the real Compose runtime names to make the composition logic clear and maintainable.

In SaveButtonContent both branches test whether intValue masked with 17 equals 16 and composer.x() is true. If so they call composer.K() and skip the body, and otherwise they build the communication styles or the "Сохранение..." / "Подтвердить" label. K() is the call that ends the group early when nothing needs to be redrawn, and the same pattern shows up in RetryButtonContent, ComposeLambda, SessionPanelLambda and SessionCardLambda. Those files also use other short names, for example P, G, Z, f, T, O, l and c0, which map to startReplaceGroup, rememberedValue, updateRememberedValue, changed, startReusableNode, inserting, createNode and useNode.

The fix here is to call skipToGroupEnd() in both places. I am not adding a wrapper alias, because that would keep two names for one operation. Calls with an unclear meaning, such as x(), p(false) and m(), stay as they are in this file. The renamed composer API has to exist wherever these call sites compile. A test should check that the conditions still skip in the same cases and that the labels render unchanged when they do not skip.